The shelf adapters have small lookup helpers, getPb and getActionImg, that store a map lookup in a local variable and then return it. This adds noise that linters flag. The helpers should return the lookup directly, with behavior unchanged, in the video, book and magazine shelves and the book adapter.

In ShelfVideoFragment's adapter, getPb reads pbList.get(pubId) into a local CircleProgressView and returns it. getActionImg does the same with imgActionList.get(bookId) and an ImageView local. Neither local is used for anything else, so they are pure ceremony. The doc comment already says getPb returns null for an id with no entry, and a direct return keeps that, because the map's get yields null for a missing key either way. The same pattern appears in ShelfBookFragment, ShelfMagazineFragment and BookAdapter, so I'm applying the same tidy-up there for consistency.

BookAdapter guards with containsKey before get. I'm leaving that branch structure alone and only inlining the return, to keep this strictly behavior-neutral rather than folding it into a plain get. No callers need changes. A test would only need to confirm that a known id returns its mapped view and an unknown id returns null.